Quotes_Activity carries some leftover noise. It casts findViewById results for the swipe-refresh layout and the quotes RecyclerView, even though those casts are redundant. The quotes-parsing loop also uses temporary variables that are used only once. I'd like this tidied so the activity reads cleanly and lint stops flagging the redundant casts. The screen must keep exactly the same behaviour: the same list, the same refresh, the same empty-state handling.

In onCreate, the activity assigns swiperefresh and quotes_list from findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. The generic findViewById in current AppCompat infers the target type from the field, so those casts add nothing and lint marks them redundant. I drop the casts and leave the rest of the setup as it is: the layout manager, setHasFixedSize and the PagerSnapHelper. The field types themselves don't change. That means inference still yields the right view types, and this probably needs no change in any other file.

In the response parser, the code builds a JSONObject named jobject only to pull the "msg" array out of it. Each element then goes into an intermediate Quotes_GetSet named item before being added to datalist. I'm inlining both so the array comes straight from new JSONObject(response) and Quotes_GetSet.from(quote) goes directly into datalist.add. The try block still catches the same JSONException if the response is malformed or "msg" is missing. The clear of datalist, the is_ad_shown reset and the empty-list check all stay untouched. A quick check that a normal response still fills the list, and that an empty "msg" array still reaches the datalist.size()==0 branch, is enough.